Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart. Some give up after a fixed number of tries and some after a wall-clock deadline. Some swallow exceptions thrown while idling and one does not. This makes the tests hard to read and inconsistent when they wait on server round trips. I want the tests to share one way of waiting for a condition, with exceptions raised during idling tolerated explicitly where the test relies on that.

In this test, the private `idleUntil` repeats 1200 times. Each pass wraps `shadowOf(Looper.getMainLooper()).idle()` in `runCatching`, checks the condition, and sleeps 25 ms. It waits for the nav controller to reach `fragment_account_login` after the reset button is clicked. The swallowing matters because the flow can throw on the main looper on its way there. Similar helpers exist elsewhere. `DeepLinkTest.until` uses a 30-second deadline with a 10 ms sleep. The account-login test's version does not catch at all. Keeping one copy per file invites further drift, so I'm replacing them with a shared `waitFor` in the `com.prirero.android` test package.

I'm making tolerance of errors an explicit `pastErrors = true` argument instead of the default. A reader can then see that this wait deliberately steps past exceptions, and a test that should fail loudly still can. Here that means the `Looper` and `shadowOf` imports go and `com.prirero.android.waitFor` comes in. The `assertEquals` on the destination stays after the wait, so the test still fails clearly if the wait times out instead of hanging. The loop count, sleep interval and timeout now live in the shared helper, and I still need to confirm they suit the slowest of these server-backed flows.